The redemption screen that shows a confirmed voucher is still built on the older confirm scaffold and the generic Hilt base fragment. It reads the view model's data through property-style accessors and leaves back handling to the base fragment's navigation helper. The campaign UI and base classes have moved on, so the screen needs to line up with them: render the voucher receipt, sit on the redemption-specific Hilt base, use the view model's accessor methods, and make the in-screen back action behave like the system back button.

Right now RedemptionFragment extends HiltBaseFragmentDTwo. It reads eventId and displayData from the arguments and asks the view model for confirmed details. It then nests two LiveData observers, on confirmedVoucher and voucherDetails, and only composes once voucher data is present. At that point it hides the host activity's redemptions_loading progress bar and shows VoucherConfirmScaffold, passing navigateBack() as the back callback. The surrounding modules now provide VoucherReceiptScaffold and a HiltRedemptionFragment base. The view model probably exposes its streams through getConfirmedVoucher() and getVoucherDetails() rather than as properties, so the fragment has to follow all three of those changes.

For back handling I want the in-screen back action to go through activity?.onBackPressedDispatcher?.onBackPressed(). The alternative is to keep navigateBack(), but that belongs to the old base class and may not exist on the new one. Routing through the dispatcher also means any registered back callbacks run, exactly as with a hardware back press. If the fragment is detached, the safe calls make this do nothing. That matches how the progress-bar lookup already behaves when there is no activity or no matching view. I keep the argument order to the scaffold the same and assume the receipt scaffold takes the same parameters. I still need to check that signature, and to check that HiltRedemptionFragment provides setContent and the Hilt wiring that the viewModels delegate relies on.

The nested-observer structure stays as it is. A response without data still composes nothing and leaves earlier content alone. A test should pin down a few things. The scaffold is composed only after both LiveData emit and the details carry data. The progress bar is hidden at that point. Tapping back in the receipt dispatches to the activity's back dispatcher. The expiry date is taken from the confirmed-voucher response.